The background download manager sometimes runs more downloads at once than it should. When a burst of files is queued, extra downloads start before the running ones are counted, and completion bookkeeping can race with the manager. The concurrent count must never exceed the intended limit.

Right now each cDOWNLOADER bumps getDlMan.operationCount at the top of its own main(), so the count only rises once the new thread is actually scheduled. cBGDLMAN checks that count in its loop and can launch several more downloaders before any of them has counted itself, which breaks the concurrency limit. The completion and error paths lock on `this`, the downloader thread, which is not the object the manager and the other downloaders lock on. Shared state such as pdinf.bError, and probably the count's decrement, is therefore written without real mutual exclusion. I'll move the increment into cBGDLMAN, under synchronized(this), just before pdl.start(). I'll also switch both paths in the downloader to synchronized(getDlMan) so every touch of shared state uses one monitor. Moving the increment earlier is better than trying to make the thread count itself sooner, because the manager then never sees a stale count.

While I'm here, data.length is read before the null check, which throws if the body is null. I'll guard it so contentLength becomes 0 and the existing failure branch handles it. The test should queue eight slow downloads, let them all finish, and assert that the server never saw more than four in flight at once.